TextHelper offers the same operations under several names: four aliases for reading a field's trimmed text and two for prefixing a French date. Screens call whichever name they like. Reduce each operation to a single name so callers and readers stop guessing which one is canonical.

Right now TextHelper.textOf reads an EditText and trims it. trimmedText, getText, readText and readTrimmed only forward to it. appendDate appends FormatUtils.toFrenchDate(iso) to the builder, and appendAndBuild and appendTo forward to it. The class comment even says screens use several names for one body. TextJoiner has the same pattern around numberOf and join. Its alias readText returns a double, so it shares a name with TextHelper.readText, which returns a String. That makes it easy to confuse at call sites. I'm keeping textOf and appendDate as the canonical names because they are the real bodies, and dropping the aliases and the comment sentence.

Every caller has to move to the kept names. That covers DialogClickListener, DialogActionListener, EtatLieuxNameListener, MultiActionClickListener2, BailDetailActivity, BauxActivity, ItemMenuListener and ScreenActionClickListener, plus any other screens that use these names. I still need to search for them. Behaviour is unchanged because each alias delegated directly. The compile is the main check. A test should pin that textOf trims and that appendDate keeps the existing builder prefix, for example " au " followed by the date in jj/mm/aaaa form.